Reporting whether a provider arrived, the driver's answer to the ETA question, always looks like a failure in the app, even when the server accepts it. Callers need a reliable way to tell an accepted report from a rejected one, so the driver's answer is handled correctly.

Right now reportArrivalStatus in SosReportsApi is declared as returning Observable<Void>. The endpoint has no body, so the only value the adapter could emit for a success is null. RxJava 3 does not allow null emissions, so the stream probably ends in an error instead of a value. That means a success is indistinguishable from a real failure. I will make it return Observable<Response<Void>>, using Retrofit's Response. Each emission is then a non-null wrapper, and the caller reads isSuccessful() and can inspect the status code. Completable would also avoid the null, but Response keeps the Observable shape used elsewhere in this interface and exposes the HTTP status. The POST path and the Accept-Encoding: identity header stay the same.

One consequence is that a non-2xx reply probably now arrives as a value rather than as an error. Every subscriber to reportArrivalStatus still needs a look, so that it checks isSuccessful() and does not treat any emission as success. A test should post an ETAResponse for a known ETA id with didArrive false, then wait until the emitted response reports isSuccessful() as true.